The add-widget list adapter returns its container layout as a hardcoded integer instead of a named layout resource. Resource IDs are assigned at build time and can shift. The adapter should keep pointing at the intended list-item layout across builds.

Right now `AddWidgetAdapter.getContainerLayoutRes()` returns the literal 2131624430. `getFragmentHostId()` next to it already refers to `com.ixlatix.client.R.id.itemWidgetHeader` by name. A raw resource ID only holds for the build that produced it. Once layouts are added or removed, or the module's R class is regenerated, that number can point at a different layout or at none. Inflation would then fail, or the `itemWidgetHeader` host would be missing. The intended layout is `item_home_add_widget_list`, so I'll import `com.ixlatix.client.R` and return `R.layout.item_home_add_widget_list`.

Using the symbolic reference keeps the adapter right as resources change and lets the compiler catch a missing layout. I still need to confirm that the layout lives in the client module's resources and contains the `itemWidgetHeader` view. Other adapters may use the same numeric pattern and need a look too. A test should inflate the container through the adapter and check that the fragment host view is found.